The POI manager hierarchy no longer lines up after the shared POI and manager base types were reworked. HerePOIManager, the sent-destinations list view model and its fragment, MBBServicePOIManager and FusedPOIManager still use the old shapes for refresh errors, elements, the enabled flag and the generics. The module should build again and behave as before: same empty list while disconnected, same error banners.

HerePOIManager currently implements ResortableManager without a type argument. It reads AutomotiveSdkManager.getRefreshError() and AutomotiveSdkManager.isConnected as a property, and it overrides isEnabled() as a function that returns navigationContext.isNavSyncEnabled. The shared types have changed around it. ResortableManager probably takes a type parameter now, which I bind to POIViewModel. The SDK manager probably exposes refreshError as a property and isConnected() as a function, and the code has to match both. isEnabled has to become an overriding val with a getter. Elsewhere, callers already use poiManager.isEnabled.get() as a property, and I'll make MBBServicePOIManager's refresh error an override of getRefreshError(). Because of that, callers that read refreshError and elements as properties switch to getRefreshError() and getElements().

No behaviour should move. getElements() still returns the converted PlaceProvider places when connected and falls back to the logged-empty branch otherwise. Elsewhere the generics need tightening: star projections on the is-checks for MBBServicePOIManager and FusedPOIManager, POIManager<out T> in FusedPOIManager, an invariant M in POIListViewModel so the cast can go, and a typed delete(Collection<POIViewModel>). The remaining manager subclasses still need a look. A test should check that the error banner groups vehicles for HerePOIManager and MBB managers, and that the disconnected SDK gives an empty list.